Pressing cancel on the photo upload screen does not cancel the ongoing agent application. It only reloads the client record and then closes the flow. Cancelling should end the application on the backend, so no stale application is left pending once the user leaves.

Right now `FetchClientUseCase.doLoadingWork` calls `ApiService.fetchClient()` and returns the `ClientResponse` unchanged, showing `ButtonLoading` while it runs. The view model injects this use case as `cancelOngoingApplicationUseCase`, and `cancelAndFinish` navigates to finish when it succeeds. So the "cancel" path never asks the backend to cancel anything. The sibling use cases are also moving from `ApiService` to `AgentApplicationRepository`. I will point this one at that repository too, call `cancelApplication()`, and return the `AgentApplication` the backend sends back, with no local storage step.

I am keeping the class name, even though it no longer matches what the class does. Renaming it would ripple through the dependency setup and the view model for little gain, so I will fix the doc comment instead. The view model's `onSuccess` probably ignores the returned value, so the type change should not break it. I still need to check the DI module, which has to provide the repository here. I also need to confirm that a failed cancel surfaces as an error and does not trigger navigation.

A test with a fake repository should pin down three things:
- `cancelApplication` is called exactly once per execution.
- Its result passes through unchanged.
- The loading state stays `ButtonLoading`.